In the device-usage day loop of MainSmartHomeRepository, the loop counter is a bare `i`, which is also compared against record timestamps. That makes the day-boundary matching harder to read than it should be. Rename it so the loop reads clearly as iterating day starts. Behaviour must not change.

The loop walks from startTime to endTime inclusive, stepping by timeInterval. For each step it scans miyaDeviceUseEntities for a record whose getTimestamp() equals the current value exactly. It takes the first match, adds it to entiryList and breaks. The comment above already describes this: with 86,400,000 ms it gives 7 entries, the list is empty when start is after end, only exact matches count, and the first duplicate wins. The counter `i` is really the start of each day, so I'm renaming it to dayStart in the header, the step expression and the equality check. A generic index name beside the inner `n` index makes the two easy to confuse.

This is a rename only. The bounds, the <= condition, the step, the match rule and the break all stay as they are. I'm leaving other oddities alone, such as the entiryList spelling and isHasDate. Existing tests, or a quick check of the 7-entry, empty-range and duplicate cases, should give identical output.